HummingRecognitionActivity still builds its Recognizer from the old RepositoryManager held on the application instance. Other screens already read the app-wide repositories from SpnaviApplication, so this screen is out of step. It should use the same shared dependency entry point so repository access is consistent across the app.

In onCreate, when application is a SpnaviApplication, the activity reads the instance property app.repositoryManager, types it as RepositoryManager, and passes it to Recognizer. Elsewhere, such as SearchResultFragment and CampaignTopFragment, the move to AppDependencies is underway, read from the static SpnaviApplication.repositories. Keeping the old accessor here leaves two routes to the same repositories. So I switch the import to app.di.AppDependencies, declare the local as that type, and read SpnaviApplication.repositories.

I keep the `app is SpnaviApplication` check even though the value now comes from a static field. The else branch relies on it, and the comment notes that onCreate keeps running after finish, so the permission check still happens. I still need to check that Recognizer's constructor takes AppDependencies, since that is probably in a file I am also changing. A test should confirm that the recognizer gets the shared repositories instance and that the non-SpnaviApplication branch behaves as before.